Saving an audio-edit result produces a malformed file name ("run..wav") when the caller passes the extension with its leading dot. The text-to-speech and separation panels also need two shared helpers: one that says whether the current locale is right-to-left, and one that turns the dubbing speakers into list items with the chosen voice marked. Without them each panel would duplicate the logic.

Today the path builder always joins runId, a dot and ext. Callers that already hold ".wav" get a doubled dot. The fix is to add the dot only when ext does not begin with one. That keeps both "wav" and ".wav" working, and nothing else changes: the same directory (external files, or internal files as fallback) and the same mkdirs call. An empty ext still gives "runId." as before. I have not yet checked whether any caller relies on the double dot.

For RTL I use TextUtils.getLayoutDirectionFromLocale on Locale.getDefault() and compare it with View.LAYOUT_DIRECTION_RTL. That makes View a dependency of this file, so its import still needs a look. For the speaker list I wrap each HAEAiDubbingSpeaker in a SpeakerItem for adapters like LanguageAdapter. An item is selected when String.valueOf(selected) equals the speaker's name, which assumes names are numeric strings. If none match, nothing is marked. Tests should cover both extension forms, the selected-speaker marking, the case where no speaker matches, and the RTL result under a Hebrew or Arabic default locale.